The entity-scan procedures for the crystal and column blocks use the awkward names `_entcnd` for the sort lambda parameter and `entityiterator` for the loop variable. That makes them harder to read. They should read clearly with consistent, plain naming, and behaviour should stay exactly the same.

In this procedure a box is built by growing a zero-size `class_238` at `_center` by 10 on every side. The code collects every `class_1297` inside it and sorts them nearest first by `method_5707`. It then calls `method_31472` on each `class_1560` or `class_1593` whose `method_73183().method_8608()` is false. The logic is fine. The trouble is the names: `_entcnd` in the comparator and `entityiterator` in the loop are noisy. I'll rename both to `e` and `entity`. The filter lambda already uses `e`, but its scope is separate, so there is no clash. This is a pure rename. The range, sort order, type checks and the `method_8608` guard all stay the same.

The sibling procedures for the Ender crystal, Nether columns and crystal, and Overworld columns follow the same pattern. I'll rename them the same way so they stay consistent. Some of them end with `toList` and some with `Collectors.toList`. I'll leave those terminal calls alone, because changing them is a separate matter from naming. A test only needs to confirm that the same entities are affected in the same order as before.